On the reconsider screen, tapping the commit, pass or break-off buttons does nothing: each button has a click listener whose body is empty. Reviewers need these three buttons to actually submit, approve or abort the reconsideration so the workflow can move forward.

During view setup in ReconsiderActivity, after initRv() and getInfo(), the code attaches lambdas to btn_commit, btn_pass and btn_breakOff, and all three lambdas are empty. The buttons look live but have no effect, so the reconsideration flow cannot be completed from this screen. I plan to move each button's behaviour into its own listener class built with the activity, named ReconsiderActivityOnViewInit7, 8 and 9. The numbering suggests earlier listeners in this class follow the same pattern. Keeping the handlers out of onViewInit keeps this method short and gives each action an object that can be tested alone.

Those listener classes are new files. Each takes the activity, so it can probably read the loaded info and the list state and then finish or refresh the screen. I still need to check what each action needs from the activity, such as the selected items, the id and any input fields, and expose that state. btn_breakOff is a TextView while the other two are Buttons; that works because setOnClickListener takes any View.OnClickListener. Tests should check that each button triggers its own distinct action. They should also cover a tap that arrives before getInfo() returns, so the handlers don't act on missing data.